On the news details screen, tapping the share button before the article details have loaded can crash the app. Also, re-registering the image-tap handler for a web view leaves the old handler subscribed, so image events may be handled twice or leak the previous subscriber. Both should behave sanely.

The share button's click listener goes straight into building a ShareBundler and, further down, probably reads fields from newsDetailsProtocol. That field is filled in only after the detail data arrives, so a quick tap leaves it null and the handler fails. The simplest fix is to do nothing when newsDetailsProtocol is null, placed right after the NBS click trace so the tap is still recorded. Disabling the button until load would also work, but that means tracking state in several places, and an early return covers every path in one spot.

registerImageEventSubscriber creates a new anonymous subscriber object each time and assigns it to imgShowEventObject. If the method runs more than once, the earlier object is never unregistered from EventBus. Before replacing it, I unregister the existing one if it is non-null and isRegistered says so. That check avoids the warning EventBus logs for unknown subscribers. Tests should confirm that tapping share before load does not crash, and that calling the register method twice leaves exactly one subscriber receiving the sticky image event.